On the system messages screen, tapping accept or refuse on a group join application doesn't act on the row that was tapped. The group owner can end up admitting or refusing the wrong applicant. Each button should settle exactly the application in its own row.

Right now SystemMsgActivity's onItemGroupAddClick and onItemGroupRefuseClick ignore the position they receive. They call getAddGroupApply with only "1" or "2". HomeModel then posts only a type to the server, so it can't tell which application is meant. The current test doesn't catch this: clicking the first row admits the second applicant, whose application is in that row. The fix is to carry the application's identity through the whole path. RequestBean.DataBean gets an id, the activity reads mSystemMsgAdapter.getItem(position).id (falling back to an empty string if it's null), and HomeModel sends it as the "id" form field. Indexing by position alone wouldn't work, because the server has to be told which application to act on.

The test should tap accept on the row at position 1 and check right away that the first applicant is a member and the second is not. Then it should refuse the row at position 0 and confirm the second applicant never joins. That way each answer is pinned to the row that was tapped.